At 30 fps the encoder's next-frame timestamp can repeat: when the previous time is a frame boundary rounded down to whole microseconds, the "next" time comes back equal to it. Each call should return a strictly later boundary, so 30 steps reach exactly one second.

The microsecond and millisecond "next normalized timestamp" helpers take the floor of time × frameRate / unitsPerSecond, add one, and turn that frame index back into a time with frameTime. As the comment I'm adding says, a boundary is rounded to whole units, so it can sit just below its exact value. At 30 fps the first boundary becomes 33333 µs. Feeding that back gives a product just under 1, which floors to 0, so the index is 1 again and the same 33333 comes back. The render thread derives each presentation time from the previous one, so frames stall. There is a second issue: long × float is computed in float, which loses precision for large times. I'm casting frameRate to double.

I could try to fix the rounding inside frameTime or nudge the time by epsilon. Instead I check the result directly: if the boundary isn't greater than the input, I take the next frame index. This guarantees strict progress without touching frameTime's rounding. The millisecond variant has the same shape, so it gets the same fix. A test should step from 0 through 30 frames at 30f, assert each value strictly increases, and end at exactly 1000000.